The image compression helper builds its compressor through unclear single-letter class and method names, so nobody can tell what limits it applies or safely edit it. It should read as plain compression: cap the image at 1012 wide and 1200 high, write the result to a file and return that path.

Right now the helper creates an object of the unclear type a.a.a.a_2 with the context. It chains a(1012), b(1200) and a(new File(imagePath)), then takes getPath() of the result. Only IOException is caught, and it is swallowed, so compressedImage keeps whatever value it had before. Other exceptions still reach the caller. My reading is that the two numbers are the maximum width and height and that the last call compresses to a file. I will map them that way onto the Compressor API from id.zelory.compressor: setMaxWidth(1012), setMaxHeight(1200) and compressToFile(...). I am not writing a local wrapper around the unclear calls, because the library already exposes these names.

I keep the IOException catch and the getPath() call as they are. compressToFile probably declares IOException, but that needs a quick check. The build dependency for the Compressor library probably also needs a look. Callers in other classes are switching to this helper at the same time. A test should check three things: the returned path points to an existing file, the file's dimensions stay within 1012×1200, and the IOException path behaves as it does today.